The login request still goes to a plain http address. The user name and password are already in the POST body rather than the URL, but the body itself travels in clear. The login call should go over HTTPS so those credentials are not sent unencrypted, and the existing test should expect that.

Today NetAddress.USER_LOGIN is an http address. getUserLogin builds a form body holding the user name and password, so the credentials are kept out of the URL. They still cross the network unencrypted, though. The login test in ResDetailTest checks that the request is a POST, that its URL is the http address, and that its body is username=steve&password=pw. The cause is simply the scheme in that one constant. The credentials are already kept in the body, and changing the scheme finishes that work.

I change the scheme in the constant and update its doc comment to say the body goes over HTTPS. I keep the host, path and json=1 query the same. Rewriting URLs at the call site would scatter the fix, so I don't do that. The test should pin the https URL exactly while still asserting POST and the unchanged body. Other http endpoints in NetAddress probably need a look too.